In ScreenUtils, getScreenWidth and getScreenHeight each declare a DisplayMetrics local on one line and assign it on the next. This split adds noise. The wanted outcome is tidier code with exactly the same behaviour, matching the cleanup going on in the other utility classes.

Both methods declare `dm` first and then set it from `context.getResources().getDisplayMetrics()` on the following line. Nothing happens between the declaration and the assignment, so the split form buys nothing. I can declare and initialise `dm` in one statement. getScreenWidth still logs `dm.widthPixels` through LogUtils and returns it, and getScreenHeight still returns `dm.heightPixels`. I am not inlining the call into the return because the width method reads `dm` twice, once for the log and once for the return. Keeping a named local in both methods also keeps the two symmetric.

There is no edge case to weigh. The same call runs in the same order, and a null context fails the same way as before. No callers need to change. A test would only confirm that the width and height still match the context's DisplayMetrics, and that the width log line is unchanged.